ProspectLink's parcel methods guard their Parcel argument with a call to Intrinsics.g, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so the class reads clearly and builds against the ordinary Kotlin library like the other models.

Today createFromParcel calls Intrinsics.g(in, "in") and writeToParcel calls Intrinsics.g(parcel, "parcel") before touching the parcel. The short name g is unclear. It probably does not resolve against kotlin.jvm.internal.Intrinsics, which the sibling models are moving to. The runtime does offer checkNotNullParameter, which does the same job under a readable name. I want to keep a null guard rather than drop it or write an if-null-throw by hand. Calling checkNotNullParameter with the same name strings, "in" and "parcel", keeps any failure message naming the same argument. Nothing else in the read or write order changes.

This file's import of Intrinsics still needs a look. If it still points at f.u.d, it has to become kotlin.jvm.internal.Intrinsics, as in PhoneContact and PropertyCounts. The same replacement runs across many other classes, so I will search the project for remaining Intrinsics.g calls. A test should check two things. Passing null to either method should throw. A round trip should still restore a null address list as null, using flag 0, and an empty list as empty, using flag 1 with count 0.